Tests create host and result activities directly through Robolectric and give each screen wait its own 5000 ms limit. Screens built that way stay outside the test driver, so they may not be closed when the test ends, and their RoboSpice services may keep requests running. Every activity a test creates should be tracked and shut down at the end of the test, and waits should use one shared limit.

The chat test in PusherServicesTest builds a bare host Activity with Robolectric.buildActivity, opens ChatScreen from it, and waits for the screen with driver.waitFor(ChatScreen.class, 5000). The driver never learns about that host, so whatever it starts is probably not tracked. A timeout of 5000 ms is also hard-coded here, and the same value appears in ChatTestSupport. AppDriver is now taking over the screens and RoboSpice services of the running test and ending them when the test ends, and it holds one wait limit, WAIT_MS. So the host should be created with AppDriver.build(Activity.class, null), which takes the intent as an explicit null, and the wait should use the waitFor overload without a timeout.

With that, the Robolectric import in this file goes away, though RobolectricTestRunner stays. ChatTestSupport and the ad and editor tests change the same way. The existing waitUntil on subscriber counts and the chat adapter is a good test of the result. It should still pass, and after the test ends no RoboSpice request should still be running.